The mini player's "hidden" flag and the podcast "polling frequency" setting have clearer names elsewhere in the app. The podcast helper still calls the old names, so it no longer builds. It needs to use the new API while playback and scheduling keep working as before.

When playback starts, the helper clears the mini player's hidden flag through MiniPlayerFragment.setHidden(false) before it sends "action_start_playing" to PodcastAudioService. The flag probably never hides anything directly. It stops the mini player from appearing, so the new name says "suppress show". In schedulePollForContent, the helper reads getPollingFrequencyHours() from PodcastSettings, logs it to Crashlytics under "polling_frequency", and disables polling when the value is -1. That setting is now exposed as a refresh frequency, so I switch both call sites to the renamed methods and leave the logic alone.

I still need to check that the renamed getter keeps the same contract: a value in hours, with -1 meaning disabled. Otherwise the check and the WorkManager interval would quietly change. I keep the Crashlytics key as it is so existing reports still line up. I should also search for other callers of the old names. A test should confirm that -1 still cancels polling and that starting playback still clears the suppression.